The backup prompt dialog in ContactsActivity makes its window background transparent by passing a bare 0 to ColorDrawable. A comment has to explain what that zero means. The code should state its intent directly, so readers don't need to know that 0 is a fully transparent ARGB value.

In ShowAlertDialog, the dialog is built with R.style.customDialog. Its window background is set to a ColorDrawable constructed with 0, and then prompt_backup is inflated as the content view. Zero is fully transparent ARGB, so only the layout's own background shows. That is only obvious from the comment, which spells out the meaning of the literal. I'll switch to Color.TRANSPARENT. It has the same value, so the rendered dialog doesn't change, but the code now says what it means. That requires importing android.graphics.Color. The comment can then describe the intent ("the window background is transparent") instead of decoding a number.

I'm keeping ColorDrawable rather than using a drawable resource or moving the transparency into customDialog. A style change would affect every dialog that uses that style and would widen the scope of the cleanup. The same magic-literal pattern shows up in MainActivity's dialogs, in getSharedPreferences mode 0, and in SDK_INT comparisons, so I'll fix those together. There is no behaviour to test beyond checking that the backup prompt still renders without a window frame.